The home-screen ("Início") analytics event builders no longer compile. The shared analytics event class has renamed its constructor parameters, but every factory here still passes the old argument names for the group, the action key, the description and the extra parameters. The home screen must keep sending exactly the events it sends today, with the same group, key, description text and extra values such as "Motivo", "Nota"/"Opinião" and "NotificationStatus". Only the construction should follow the new names, so that analytics dashboards do not lose or split any home-screen data.

Each factory in InicioAnalyticsEvent builds an AppAnalyticsEvent from three local values: a groupName, an actionKeyName and a description string. It passes them as named arguments groupName, actionKey and actionName. A handful of events also carry a map of extras: the button-click one with "Clicou", the reason one with "Motivo", the "Não exibir" one, the rating with "Nota" and "Opinião", the notification one with "NotificationStatus", and the family-member one with "Código". Those pass the map as actionParameters. Nothing else happens in these functions. They are pure constructors of value objects.

The constructor of AppAnalyticsEvent now takes group, id, name and customProperties instead. Every call site here breaks, because Kotlin named arguments must match parameter names exactly. The meaning of each slot has not changed: group is still the event group, id is the key the backend sees, name is the human-readable description, and customProperties is the extras map. So the fix is a one-to-one rename at each call, with the same values going in.

I keep using named arguments rather than switching to positional ones. I have not checked the parameter order of the new constructor. Named arguments also make the mapping obvious to a reviewer and stop a silent swap of id and name, which would corrupt reporting without any compile error, since both are strings. I also do not want to add a secondary constructor or factory that accepts the old names. That would leave two vocabularies for the same event and simply postpone the cleanup. The local variable names (groupName, actionKeyName, description) can stay as they are, because they are private to each function and renaming them adds churn without benefit.

A few details need checking. The events without extras omit the fourth argument, so customProperties must still have a default, probably an empty map, or those calls fail too. The extras maps are built from strings, showNoMore.toString() and notificationStatus.value, so the type of customProperties must accept them as they are built today. I also must not touch the description literals, because dashboards key off that text, including the accented characters.

This is clearly part of a wider sweep. Other analytics event classes probably construct AppAnalyticsEvent the same way, and any code or test that reads the old property names will need the same treatment. NavigationUtils is being changed in the same pass. The Intent.applyClear extension becomes a @JvmStatic applyClear(intent), and the internal call is updated to match. Any other callers that use the extension form still need a look, but that is separate from this file.

For tests, I want each factory asserted on all four fields, so that a swapped id and name is caught. Examples are the extrato event's name "Consultar extrato via tela inicial" and the recibo event's "Recibo de Benefício - Clique no card da tela inicial". The parameterised ones should assert the exact map contents, for example customProperties containing "Motivo" mapped to the given reason, and "Nota" and "Opinião" for the rating. For events built without extras, customProperties should come out as whatever the default is, not null or something unexpected.